SheetsFactory builds its table metadata by calling listTables and then copying the sys_tables columns back under the SheetSchemaReader "other:" names. This round trip is fragile and duplicates the column mapping. The factory should get the reader's rows directly, while sys_tables output stays unchanged.

Today SheetsConnector.listTables builds a config, runs SheetSchemaReader, and renames every source row into a new sys_tables row using TABLE_COLUMNS and TABLE_SOURCES. SheetsFactory.tables() then takes those renamed rows and, through its own META array, writes each value back under an "other:" key. That includes the special case where IsUserDefined maps to other:IsUserDefine. So the mapping lives in two places that must stay in step, and the factory depends on the sys_tables column names. SheetMeta really wants the reader's original rows.

I'll split the reader call out of listTables into a public tableRows() that returns the RowListResult rows as they are. listTables then maps over tableRows(), so sys_tables keeps its mapping. Making the factory use tableRows() directly lets it drop META and the reverse-rename loop. The reader still runs on every call, and the factory still caches its list. A test should check that listTables columns are unchanged and that SheetMeta still gets the right SheetId, Range and IsUserDefine values.